In the profile avatar crop overlay, dragging the photo inside the crop frame does not follow the finger. A long drag moves the avatar only a fraction of the distance travelled, so positioning the photo takes many short drags. A single drag should move the avatar by the full distance past the touch slop.

In ProfileAvatarCropOverlay the crop Box is keyed as pointerInput(transform). Each drag callback builds a new offset from the captured transform and hands it to onTransformChange. That updates state, the overlay recomposes with a new transform, and because transform is the key, the pointer input block restarts. That cancels the running detectDragGestures. The gesture is broken up after the first delta. Later moves either start over and pay the touch slop again, or are lost, so the avatar trails far behind the finger.

I want the gesture detector to survive recomposition and still read the current transform. So I'll key pointerInput on Unit and read the transform through rememberUpdatedState. Each delta is then added to the latest value, not a stale capture. Keying on Unit alone without that holder would keep the gesture alive, but every delta would be added to the first transform, and only the last step would count.

The test should run the real overlay, send a down, ten moves of 20 px each with frames between, then an up. It should assert that offsetX ends at 200 minus scaledTouchSlop, within a small tolerance.